Across the app, many findViewById results are still cast by hand, for example (ViewPager) view.findViewById(...), even though findViewById is now generic. These casts are redundant noise and trip lint warnings. Remove them everywhere so the view lookup code reads cleanly and consistently.

In the gift category tab adapter, the code that builds each category page inflates viewpager_gift_list and then casts the lookups of R.id.viewpager and R.id.indicator to ViewPager and CirclePageIndicator. Since findViewById has a generic signature, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared local types. That keeps the same runtime check, because the inferred cast still fails if the layout holds a different view class. The rest is untouched: the viewpager is still added to pagers, and adapters are still cached per index.

The same cleanup goes through the other view-lookup sites, including activities, dialogs, view holders and custom views. One case needs care. Where the value is used directly, as in ((View) findViewById(viewId)).setVisibility(...), inference has to resolve to View, and it does. There is no behaviour to test, so compiling the project and running lint is enough to confirm nothing regressed.